The jigsaw screens still use names left over from an animal puzzle. In Jigsaw45, the array of silhouette region names "a11" to "a17" is called animalName. The array of star animation frame names "0" to "11" is called animalNames. A comment in the drop handler says "Center animal on hole." This makes it hard to tell what each array feeds. The names and the comment should describe what they actually hold: silhouette slots, star frames and puzzle pieces. Behaviour must not change.

At present, Jigsaw45 builds its invisible drop-target slots from a local array named animalName. Each entry is used both as the Siluette name and as the atlas region lookup, and the loop runs over its length. Later, when a toy is dropped and its getPieceIndex matches a silhouette's, the code centres the piece on the slot. It then builds a star animation from twelve frames. Those frames are looked up in the stars atlas through a second local array called animalNames. Nothing here is an animal. One array names the silhouette regions and the other names star frames. Having animalName and animalNames a few hundred lines apart, meaning unrelated things, is the confusing part.

I am renaming the first array to siluetteNames and the second to starNames, and changing the comment to "Center piece on hole." I considered reusing pieceNames for the slots, since the values probably coincide. I am not doing that, because the slot array and the piece list have separate roles. The matching relies on their order agreeing, not on them being the same array. The siluetteNames spelling follows the existing Siluette class and siluetteList, so the name reads consistently beside them.

These are pure renames of locals inside one method each. The string values, loop bounds and region lookups stay the same, so behaviour cannot shift. The same rename is needed in the other jigsaw screens, such as Jigsaw11, 12, 15, 18, 26 and 35. Comments there that refer to the old array names also need updating so they don't point at names that no longer exist. There is nothing new to test. A build plus a quick play-through of one screen, checking that slots appear and stars animate on a correct drop, is enough to confirm nothing was mistyped.